The coupons list test only checks that closing a search with the search bar's back arrow brings every coupon back. It never checks the device's Back key. A user who presses Back while searching should also get the full list back, and should stay on the coupons tab rather than be taken away from it. The test should cover that path as well.

Today listShowsTheCouponsAndSearchFindsOne opens coupons with two entries, SPRING10 and WINTER20. It opens search through the menu and types "WINTER", then waits until only WINTER20 is visible. It then clicks R.id.back and waits for both codes to show again. The system Back key is a different route into the app: the activity or fragment has to handle it by collapsing the search. If nothing consumes it, the tab could be popped instead, or the filtered list could stay. None of that is exercised, so a regression there would pass unnoticed.

I'll extend the same test rather than add a new one, because the setup is identical and the second search also shows that search can be reopened after the arrow closed it. After the existing steps I open search again and type the same query. I wait for the filtered state so I know the filter really applied, then call AppDriver.pressBack(). The test should pin two things: both codes are listed again, and fragment_coupons_button_create is still shown, which proves we are still on the coupons screen. I'll update the doc comment to mention the Back key. No production change is assumed here; if the test fails, the Back handling needs a look.